The Toutou builder classes in com.kuaishou.im do not compile. They import protobuf nested types such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table by names written with a dollar sign, and javac cannot resolve those names as source imports. In ToutouActionShow's builder, the constructor that takes a builder parent is also private, which blocks code outside the class that needs a child builder. The builders should compile cleanly against the protobuf runtime and behave exactly as before, so these messages can be built, merged and reflected on.

Right now the ToutouActionShow builder extends GeneratedMessageV3$Builder and imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Those names are how the nested types are written inside class files, not how Java source refers to them. In source they are Descriptors.Descriptor, GeneratedMessageV3.Builder and so on, so every signature that uses the dollar forms fails to resolve: getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

I see two ways to fix the imports. One is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names in the body. The other is to import the outer classes Descriptors and GeneratedMessageV3 and qualify each use. I prefer the second. It cuts six imports to two, and it keeps names like Builder and Descriptor readable without an outer prefix getting lost. That matters because this class is itself a Builder and implements an OrBuilder interface. A bare Builder in the extends clause would read as ambiguous next to the class's own name. Writing GeneratedMessageV3.Builder spells out which one is meant. The class names that contain a dollar sign, such as ImToutou$ToutouActionShow$Builder and ImToutou$ToutouActionShowOrBuilder, are legal Java identifiers for top-level classes, so I leave them as they are. The problem only affects references to protobuf's real nested types.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. The message and its builder are separate top-level classes here, not an outer class with a nested builder, so the message class cannot call a private constructor on the builder. The message's newBuilderForType(BuilderParent) override probably needs to construct the builder this way. I make the constructor package-private so that call compiles within com.kuaishou.im. I still need to look at the message class to confirm that is the caller. Making it public would expose more than the package needs.

Nothing about the behaviour should change. The field scene_ stays a raw int with default 0, so unknown scene numbers still survive a merge and build. The descriptor and accessor-table lookups still point at the same ImToutou internal_static fields, and ensureFieldAccessorsInitialized still receives the message class and this builder class. The reflective overrides still just delegate to super. I also need to scan the parts of the class I am not touching for any leftover dollar-form protobuf reference, for example in parameter types or casts, because a single one keeps the file from compiling.

The same treatment applies to the sibling builders in the ImToutou family: ToutouActionShare with sharePlatform_ and scene_, ToutouActionResponse, ToutouNotificationReadResponse, and probably others. Each has the same six imports, the same private BuilderParent constructor, and the same signatures. Fixing only one file would leave the build broken, so I will apply the change consistently across all of them.

The first test is a clean compile of the package. Beyond that, a test should build a ToutouActionShow through the builder with a scene number that has no enum constant. It should check that the number survives serialization and a parse back. It should also check that merging a message with scene 0 leaves an already set scene untouched. A reflective call through setField with the scene field descriptor, followed by build, confirms the accessor table is bound correctly. Creating a child builder via the message's newBuilderForType with a parent exercises the newly reachable constructor.